When the classroom config carries a display setting but no beta groups, the internal test screen fails when it is closed, because it walks a group list that is not there. The screen should open and close cleanly for such configs, and a test should cover this.

In onDestroy, InternalTestActivity only checks that versionDisplayBean is non-null before looping over versionDisplayBean.selectGroup to look for an item with id "2". A config like {"display":1} parses into a bean whose selectGroup is probably null, so closing the page throws. Separately, the click handler has a branch with no else: when the condition fails, the loading dialog is never dismissed. I add an else that calls hideLoadingDialog so the dialog cannot be left up on that path.

I guard against a missing selectGroup in the same null check in onDestroy instead of defaulting the list while parsing the config. That keeps the fix local, and the existing login-on-destroy and click-tracking behaviour stays as it is when groups are present. The test puts {"display":1} under "classroom_config", sets up the activity with Robolectric, and drives pause, stop and destroy. It asserts the activity ends destroyed, which pins down that teardown survives a config with no beta groups.